The popup-menu sort listeners in the fragments package each build an android.os.Bundle that is never used, and they keep a throwaway local just to log a visit. Drop the dead object and its import. Keep the analytics event, the visit logging and the switch behaviour exactly as they are today.

In SortOptionListener's item-selected handler, the code fires the umeng event, then logs visit 56 through a LogUserBehaviorDao held in a local `dao`. It swallows DbException by printing it. After that it allocates `Bundle bundle` and never touches it before the switch on `position`. The Bundle is dead. Its only effect is an allocation and a pull of android.os.Bundle into the imports. The same pattern appears in AllLinkEntSortListener, BiddingSortListener and EmploySortSelectListener, so I clean them together. In AddRenMaiFragment I also inline the dao local.

I remove the Bundle and its import rather than try to wire the Bundle into the fragment switch. Nothing reads it, and giving it a purpose would change behaviour. Inlining `new LogUserBehaviorDao(fragment.mAct).logVisit(56)` keeps the call inside the try, so a DbException from either the constructor or logVisit is still caught and printed, and the switch still runs. A test should confirm that each position still produces the same label and fragment, that positions outside 0–2 only log, and that visit 56 is still logged.